The Compose UI files import `RowScope` (and in some places other Compose APIs and resource classes) under meaningless aliases like `ILsCZil3ua`. The button-content lambdas are hard to read and review because of this. They should use the real names so the receiver type is obvious.

In this file `RowScope` comes in as `ILsCZil3ua`. That alias appears in the type of `customButtonLambda` and in the parameter of `CustomButtonPreview`. Nothing in that name says it is the row receiver for a button's content slot, so anyone reading the code has to go back to the imports to work it out. The fix is to import `RowScope` under its own name and use that name in both places. This changes no behaviour, because the type is the same and the lambda still forwards `this` into the preview.

I prefer plain imports over a clearer alias, since `RowScope` doesn't clash with anything here. The same alias shows up across the sibling composable-singleton files, so I'll clean those up together. That includes their aliased `padding`, `size`, `Icon`, `Text`, `painterResource`, `stringResource`, `isSystemInDarkTheme` and `R.string`/`R.drawable` imports, and a KDoc that names the alias. Nothing needs a new test; a successful compile is the check.